In the filter editor, the current-time display sits at the current_time_view id, but the binding only hands it out as a plain View. The filter menu code therefore cannot show the playhead position through that field without casting it to the project's current-time stamp view, and a cast fails only when it runs. The binding should expose this element as that timestamp view type, just as it already does for the timeline, media control bar and strength slider. The filter menu can then update the displayed time directly, and a wrong element type is caught when the screen binds.

Right now FilterEditorBinding declares currentTimeView as a View. The private constructor takes it as a View, and bind looks it up with rootView.findViewById(R.id.current_time_view) into a View local, breaking to missingId when it comes back null. Other elements in the same class already carry their concrete types: timelineView is a VideoNavigatorView, mediaControlBar a MediaControlBar, filterStrengthSlider a TextBubbleSeekBar. The current-time element is the odd one out. Any code that wants to set the shown time has to downcast it.

I want the binding's type to match what the layout places at that id. So I'll import CurrentTimeStampView from the common view package and use it for the field, for the constructor parameter, and for the local in bind. The generic findViewById then infers the type from the local, so bind needs no explicit cast. I could instead leave the binding alone and cast inside the filter menu code, but that scatters casts over every use and hides a type mismatch until that path actually runs. Typing it in the binding keeps it in one place, and it follows the pattern the class already uses.

There is one edge case to keep in mind. The null check still only catches a missing id. If the layout puts some other view type at current_time_view, the assignment in bind probably fails with a ClassCastException instead of reaching the missingId path. So the layout itself must really declare CurrentTimeStampView at that id, including any alternate variants of filter_editor, and that still needs a look. Callers that used currentTimeView as a View keep compiling, since the new type is a subtype. The filter menu code changing alongside this should now call the timestamp view's own methods rather than casting.

A test should inflate filter_editor, bind it, and check that currentTimeView is a CurrentTimeStampView and is the same object as the view found at R.id.current_time_view. It should also check that binding a root without that id still ends in the missing-id failure instead of returning a binding.